When every question in an in-progress assessment already has a stored answer and the last one counts as answered, opening the breadcrumb list breaks instead of offering the answered questions. Resuming such an assessment should let the user pick any answered question from the highlighted breadcrumb.

In getAnsweredBreadcrumbs, each stored answer that counts (attachment, positive id, or non-empty text) adds the breadcrumb at the same index. When it is the last stored answer, the next breadcrumb is added too, through breadcrumbs.get(i + 1). The doc comment admits this assumes more questions than answers. If there are as many answers as breadcrumbs, and the final one counts, i + 1 runs past the end of breadcrumbs. That is probably an index-out-of-bounds failure when the popup is built.

I'll keep the "also offer the next question" behaviour but add it only when i + 1 is still less than breadcrumbs.size(). I won't cap the loop or reshape the list, because the mismatch only matters at that one lookup. The doc comment needs updating to say the following breadcrumb is added only if there is one. A test should resume an assessment where every question has a stored answer and the last one counts. It then opens the breadcrumb popup, picks the last question, and checks that question's text appears.